The device and home screens build their view bindings with a project-local `views.ViewFinder` helper. That duplicates what the AndroidX ViewBinding library already provides. Move these screens to the standard `androidx.viewbinding.ViewBindings.findChildViewById` so lookups go through one supported API. The required-view checks and the error behaviour for missing views must stay the same.

Each `getViewBind` inflates its layout and then checks the required children one after another: here the scan-device icon, the toolbar, and the toolbar back button. It keeps the id being checked in `id`, so the exception names the first view that is missing. The root is then cast to `CoordinatorLayout`. The lookups go through `ViewFinder.findChildViewById(id, view)`. The AndroidX `ViewBindings.findChildViewById` takes its arguments the other way round, as (view, id). So swapping only the import is not enough: every call site needs its arguments reordered, or it won't compile. I'll keep the rest as it is: the chain of nested checks, the `id` bookkeeping, the cast-and-return, and the casts to `ImageView?` and `Toolbar?`.

The same edit is needed in every activity that imports `views.ViewFinder`, across the device and home modules. I should grep for any remaining users before deciding whether the helper can be deleted. The module also probably needs the viewbinding dependency on its classpath. A test should inflate each layout and check that a binding comes back. It should also drop a required view and check that the exception still names that first missing id.